When a voicemail is playing in a chat, the player can't reliably find and update that message's row. Sent rows register with one mechanism and received rows with none at all. Playback state and progress should show on the correct row for both sent and received voicemails, even after rows are recycled while scrolling.

Right now the sent-voicemail holder registers itself through `VoicemailViewBinder.bind(message.getId(), getView())`. The received holder registers nothing: on every bind it only calls `VoicemailLoader.loadVoicemailIn` with the file path and a callback. So the player has no single place to look up the row for a message id. Which view `getView()` hands back, compared with the holder's root row, still needs a look. I want both holders to register the same thing: the message id paired with `getRootView()`. That way every lookup from the player gets back the whole row.

I'll use one small helper in `app.view` with weak references, so rows that are no longer used can be collected. I'm not keeping the binder and the loader call side by side. Recycling is the tricky part. A view keeps only its last id, but the entry for an older id can still point at a view that now shows another message. The player should check `getRowId(view)` before touching a row. Any other callers of `VoicemailViewBinder`, and the player's lookup side, need to move over too. A test should cover binding a view, rebinding it to a second id, and checking that `getRowId` reports the second. It should also check that a null view is ignored, that an unbound view gives -1 and that an unknown id gives no row.